The generated greenDAO DAO classes, starting with the one for the "guidebook_tourstop_point" table, refer to the library through short, unclear names: a base class `a`, a property type `f_2`, helpers like `d_2.a`/`d_2.b`, and database calls such as `db.a(...)` and `stmt.a(...)`. These do not match greenDAO's public API, so the DAOs are hard to read and don't line up with the library the project builds against. The DAOs should use greenDAO's real public classes and methods while keeping the same tables, columns, SQL and behaviour.

Right now the DAO extends a generic base called `a<GuideTourStopPoint, Long>`, declares its columns as `f_2` instances, builds the deep-select SQL with `d_2.a` and `d_2.b`, and talks to the database and statements through overloaded single-letter methods. The logic is correct. It creates the table, binds five columns, and joins to "guidebook_tourstop" on "stop_id". The problem is the vocabulary it uses, not the logic.

The fix is to use greenDAO's public names. The base is `AbstractDao` and the column type is `Property`, with the same constructor arguments: ordinal, type, property name, primary-key flag and column name. The statement type is `DatabaseStatement`, and the database type is `org.greenrobot.greendao.database.Database`. The config type is `org.greenrobot.greendao.internal.DaoConfig`. `SqlUtils` supplies the column helpers. I'm keeping the fully qualified names in the constructors and in `createTable`/`dropTable`, because that is how the file already writes them. I'm not touching the table name, the column definitions, the join clause or the `Properties` ordinals, so the schema stays exactly the same.

The risky part is that one short name stands for several different calls, so I have to pick each target from its context rather than by search-and-replace.
- `d_2.a(builder, alias, columns)` appends a column list, so it becomes `SqlUtils.appendColumns`.
- `d_2.b(builder, "T", getPkColumns())` follows "WHERE " and builds the key condition, so it becomes `appendColumnsEqValue`.
- `db.a(sql, args)` returns a `Cursor`, so it is `rawQuery`.
- `db.a(sql)` with no result, in `createTable` and `dropTable`, is `execSQL`.
- `identityScope.a(count)` runs before loading a batch, so it is `reserveRoom`.
- On the statement, `stmt.b()` at the top of `bindValues` is `clearBindings`.

The overloaded `stmt.a(index, value)` needs the most care. It is `bindLong` for the `Long` id and stopId, and `bindDouble` for the `Float` longitude, latitude and rank. Those columns are declared REAL, and a float widens to double without any cast. The bind indices 1 to 5 and the null checks around each one stay as they are, so null fields are still left unbound.

The same treatment has to reach every other DAO in this package. That includes the tour-stop image DAO, the tour media DAO and the todo list DAO, each with the same import block, `Properties` and constructors. `DaoSession`, `DaoMaster` and anything else that calls `createTable`, `dropTable` or the DAO constructors probably need a look too, so the `Database` and `DaoConfig` types match end to end. I'll leave the `SQLiteStatement` import alone. It is still imported, though it may no longer be used.

A test should create the table on a fresh database, insert a `GuideTourStopPoint` with all fields set, and insert another with longitude, latitude and rank left null. It should then load both back, by key through the deep-load path and through `queryDeep` with a WHERE clause. The test should check that:
- the float values round-trip within float precision;
- the nulls stay null;
- the joined `GuideTourStop` is filled in when `stop_id` matches.

A check on the `getSelectDeep` string would also catch a wrong `SqlUtils` helper, because it would expose a column list where the key condition should be, or the reverse.